The shake helper in the homework-publishing test builds its accelerometer event through a Robolectric sensor-manager static method that newer Robolectric versions deprecate or drop. The test should simulate a shake with Robolectric's supported event-construction approach so it keeps compiling and running after a Robolectric upgrade. The simulated shake must still register as a shake.

Today shake() asks ShadowSensorManager.createSensorEvent for an event with 3 values and type TYPE_ACCELEROMETER. It sets values[0] to 20 and sends the event to the registered listeners through shadowOf(sm).sendSensorEventToListeners. That static factory is the old way to build events, and it probably no longer fits the Robolectric version the project is moving to. Robolectric provides SensorEventBuilder for this. It needs a real Sensor and a values array. So I get the sensor with sm.getDefaultSensor(Sensor.TYPE_ACCELEROMETER) and pass a float array instead of mutating values after creation. That drops the SensorEvent and ShadowSensorManager imports and adds SensorEventBuilder.

For the values I use 20 on x, 0 on y and 9.8 on z, so the event looks like gravity plus a strong sideways jolt. The activity's shake detection needs a look to confirm it still trips on these values, since z is no longer zero. I also need to check that getDefaultSensor returns a non-null accelerometer under Robolectric; if it returns null, the sensor has to be registered with ShadowSensor or ShadowSensorManager.addSensor first. The tests that call shake() should keep pinning down the activity's shake response.